Each activity hardcodes its own full web-service address for the follow-up, leave, tour, promotion, stock and report calls, and the hosts are not even the same everywhere. Moving to another server or environment means hunting through every screen. All endpoints should come from one central place.

Activity_Followup fetches today's follow-ups by passing a literal URL for today_follow.php, with et_id appended, to JSONParser.getJSONFromUrl. The same pattern repeats across the leave, tour, promotion, stock and daily-report screens, and those literals point at different hosts. So a server move means editing strings in many classes and probably missing one. I'll send these through the config.ProjectConfig class and import it here. Some calls concatenate ProjectConfig.MAIN_URL with the script name. Others use a named constant for the whole endpoint, such as TODAYSFOLLOWOUP, VIEWLEAVE or VIEWPTRDEALER.

The catch is that call sites append only the raw id, or a bare "et_id=..." string. So each named constant has to end exactly with the right query prefix. For this screen that means the script name plus "?et_id=". The "today_follow_dealer" array key and the rest of the parsing stay as they are. A check should assert that the built URL matches the old one character for character, and the remaining screens still need a look for leftover literals.